Call sites in this fragment convert dp values through SizeUtils with an opaque single-letter method, a, which hides what the conversion does. That makes dialog and popup sizing hard to read and review. They should use the descriptively named dp→px conversion instead, with identical behaviour.

In ListFragment, showQrCode sizes the QR bitmap at 150dp in both dimensions by calling SizeUtils.a(150F). showSharePopup sets the XPopup offset with SizeUtils.a(8). Both calls mean "dp to px", but the name a says nothing about that. The same single-letter pattern turns up across the codebase: SizeUtils.c for sp, ScreenUtils.e and d for screen width and height, BarUtils.c. So I'm moving every call site to the readable names, dp2px, sp2px, getScreenWidth, getScreenHeight and getNavBarHeight, in one sweep rather than file by file.

In this file, only the three SizeUtils calls change. The XPopup.Builder chain keeps its short method names (l, w, g, t, d, h, c) untouched here. Whether those get renamed is a separate question. The values passed in stay exactly the same, so the QR dimensions and popup offset must not shift. The main thing to check is that SizeUtils actually exposes dp2px with the same int return for a float or int argument. Any test only needs to confirm identical pixel results, for example that 150dp still yields the same bitmap size.